The layout code in the application launcher view is hard to read. Several addComponent calls pass a bare -1 as the size argument instead of the named GroupLayout constant. The GroupLayout for the m_button_groups panel sits in a variable called jPanel1Layout, which names a panel that has nothing to do with it. Both make the layout harder to follow and easy to misread when someone edits it. The code should read as self-describing: use the named size constants and give the layout variable a name that matches its panel. On-screen behaviour must not change at all.

In the launcher view, the status panel's vertical group adds m_progress_bar with the arguments PREFERRED_SIZE, -1, PREFERRED_SIZE. The main view's horizontal group does the same for jPanel4 and jPanel2. The -1 is the value of GroupLayout.DEFAULT_SIZE. It sits next to named PREFERRED_SIZE constants, so a reader has to know the numeric encoding to tell what the preferred-size slot means. That is the readability gap. Nothing here behaves wrongly.

I will replace each bare -1 in those calls with GroupLayout.DEFAULT_SIZE. The constant's value is -1, so the compiled arguments stay the same and the layout does not change. Other literal numbers in these groups, such as 18, 30, 88, 70 and 178, are real pixel sizes or gaps, not sentinels, so they stay as they are. Short.MAX_VALUE is already named where it appears.

The second issue is the local for the button-group panel. It is built with new GroupLayout(m_button_groups) but called jPanel1Layout. The other layouts in this class follow the pattern of panel name plus "Layout", for example m_status_panelLayout and m_main_viewLayout. So I will rename this one m_button_groupsLayout. That keeps the class consistent and removes the suggestion that it belongs to some jPanel1. The rename covers the declaration, the setLayout call, and every createParallelGroup and createSequentialGroup call in both the horizontal and vertical groups. A missed reference would simply fail to compile, so the compiler catches an incomplete rename. The existing comments about the shared left edge, the trailing gap of 70, and the 88-high buttons still describe the code correctly, so I leave them alone.

I could also rename jPanel2 and jPanel4 in the main view, since their names are just as uninformative. But those are fields, or at least used more widely in the class. I am not sure what each one holds semantically, so renaming them well would need a closer look at what they contain. I will keep this change to the local layout variable and the size sentinels, where the right name is obvious from the constructor argument.

The log file viewer gets the same cleanup alongside this. Its layout uses -1, -2 and 32767, which become DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE. Its jButton1 becomes m_reload_button, including the handler method it calls. The comment there that explained the numeric encoding is no longer needed once the names are used, so only the part about what stretches remains. Other launcher files probably have similar literals and should get a quick search for bare -1 or -2 in addComponent calls.

Testing: since the values are identical, the main check is that the project compiles and each panel looks the same. A useful automated pin would build the view headlessly if possible and assert that the preferred sizes of m_status_panel, m_button_groups and the main view match before and after. Failing that, I will open the launcher and confirm by eye that the progress bar, the two group buttons and the main view panels keep their positions and resize behaviour when the window widens.